CacheItem's equals and toString call Guava helpers through short, unclear names (`i.a`, `j.a`) that nobody can read or check against Guava's documented API. Both methods should use Guava's real, readable APIs and keep the same behaviour, so the class stays maintainable.

Right now CacheItem imports `com.google.common.base.i` and `j`. It compares coupon code and expiry date with `j.a(...)` and builds its string with `i.a(this).a(...)`. The call shapes match Guava's null-safe equality helper and its toStringHelper builder, but the names say nothing. I'll switch them to `Objects.equal` and `MoreObjects.toStringHelper(this).add(...)`. That makes the intent plain without writing my own null-handling. I keep Guava's `Objects` rather than `java.util.Objects` so the imports and the toString side stay consistent. Null fields must still compare equal to each other, and toString must keep the keys "couponCode" and "expiryDate".

The same short names show up elsewhere. ServerError's toString uses `i`. FormDateInputLayoutFieldBuilder's setMargins calls `i.a(x, 0)`, which reads as firstNonNull. I'll update both the same way. Whether hashCode in this class also relies on these names still needs a look. A test should check that equals is null-safe on both fields and treats items with matching coupon code and expiry date as equal. It should also check the exact toString output.